In the "My orders" screen, the repeat button on each past order does not work yet. A customer who wants to order the same thing again has to rebuild the cart by hand. Pressing repeat should put that order's items back in the cart. If the store has no address for the customer yet, the app should ask whether they want delivery or takeout. Delivery leads to the address picker. Takeout goes straight to the cart. The screen also needs to bind its views and react to becoming visible again, so the list, empty state and toolbar actually show up.

Right now the fragment's view fields (loading, recycler view, empty view, toolbar, coordinator layout) carry `@BindView` with no id. ButterKnife therefore has nothing to bind them to, and the screen cannot show its list or empty state. I'll give each one its layout id: `loading`, `recyclerView`, `empty_view`, `toolbar` and `coordinatorLayout`. The visibility hook is declared as an override of `setUserVisible`. The refresh logic inside it belongs in `onVisibilityChanged`, so I'll override that instead and keep the `whenInitialized` body as it is. Whether the base class calls `onVisibilityChanged` the same way still needs a look. `selectCartTab` casts the result of `q()`, and it is unclear what that returns. The real intent is the hosting fragment, so I'll cast `parentFragment` to `StoreParentFragment`. I'll also give the bare `companion object` an empty body.

For the feature, the view holder's repeat button needs something on the fragment to call. The fragment should not copy items into the cart itself. It should hand the `Order` to `MyOrdersPresenter`, which already owns the data work. The presenter then decides what happens next. If an address is known, it can move on to the cart. If not, it calls back into the fragment to ask how the order should be delivered.

That question is a fragment concern because it needs a context and navigation. I'll build it with the support `AlertDialog` on `requireAppCompatActivity()`.
- The positive "conventional delivery" button dismisses the dialog and reuses the existing `openAddressPicker`.
- The negative "takeout" button has the presenter store a takeout address, `Address(takeout = 1, id = 0L)`, and then switches to the cart tab.

I considered putting the dialog in the view holder or the presenter. Doing that would either duplicate navigation code or drag Android UI into the presenter. The dialog is cancelable. Cancelling sets no address and opens nothing, and the customer stays on the order list.

Other pieces have to follow. `MyOrdersPresenter` needs `repeatOrder` and `setAddress`, and the view holder has to call the fragment when repeat is pressed. The string resources `delivery_method`, `delivery_method_description`, `delivery_method_conventional` and `delivery_method_takeout` probably need adding if they don't exist yet.

Tests should cover these cases:
- Repeating an order when an address exists goes to the cart without the dialog.
- Repeating with no address shows the dialog.
- Choosing takeout stores a takeout address and selects the cart tab.
- Choosing delivery opens the address picker.
- Cancelling leaves state untouched.

It is also worth checking that `selectCartTab` only runs while the fragment is hosted by `StoreParentFragment`, because the cast will throw otherwise.